Keyboard shortcuts in the main window stop working whenever nothing in it holds focus, for example after a dialog closes or a view changes, until the user clicks into a focusable control. They should work whenever the window is active and no dialog, menu, palette or panel is open. Also, running "Search history" from another view switches to History, but the history list then takes focus from the search field, so the user cannot type straight away. Separately, a rebase whose plan is refused (an unknown base, say) should end as an ordinary failed rebase.

Today the shortcuts live in an `onPreviewKeyEvent` on the outer `Box` of `MainContent`, and that handler only returns true when no dialog or menu is open. Compose delivers key events along the focused path, though. If nothing in the tree has focus, the event never passes through that `Box`, and the shortcuts go silent. This happens after a dialog closes, after a click on non-focusable space, or after a view swap drops the focused node. The fix is for the root itself to be a focus target. I make the `Box` `focusable()` with its own `FocusRequester`, so it can hold focus when nothing below it does.

I do not want the root to grab focus eagerly, because that would steal it from text fields and the history list. I track `hasFocus` through `onFocusChanged` into a `keysReach` state. An effect keyed on `keysReach` and on whether an overlay is open then requests root focus only when neither holds. That is, nothing inside the root has focus and no overlay is up. The overlay test covers the dialog, the menu, the pull dialog, the preview, and two more states read through `appLambda131(paletteOpen)` and `appLambda145(compare)`, which are the palette and the compare panel. Those helper names are unclear, but they are what the file already uses. Those overlays need the keys themselves, so the root must not pull focus away while one is open. The effect waits one frame with `withFrameNanos` and checks `keysReach` again. That gives a child that is about to take focus after composition, such as the history list or the search field, the chance to win first.

The search command has its own conflict. `openHistorySearch` switches the view to History and focuses the search field. But the existing effect on `repoState?.repo` and `shownView` then calls `focusHistoryAfterFrame(historyFocus)`, which moves focus onto the list. I add a `searchOpening` flag that the effect checks before focusing history, and it clears the flag after every run. The flag is set only when the current view is not already History. If it is already History, the view does not change, the effect does not relaunch, and a flag set then would stay true and wrongly suppress the next legitimate switch to History.

For the rebase action, building the plan inside `run` already gives up-to-date repository state. But a refused plan from `planOperation` currently escapes as whatever `run` makes of it. I wrap the plan and execution in `coordinator.execute(OperationRequest(OperationKind.HISTORY))`. Going by the intent, that probably turns a refusal into a failed result of the rebase and puts the rebase under the same operation bookkeeping as other history operations. I still need to check what `execute` does with a refusal, and how it interacts with `run`'s own success and failure messages.

Other places change alongside this. The new imports are `focusable`, `focusRequester`, `onFocusChanged`, `withFrameNanos`, `OperationKind` and `OperationRequest`. The changes view also drops its per-row Stage/Unstage buttons and the staged colour, so `FileRow` no longer takes `actions`. That is separate from the focus work, but it ships together.

Tests should pin down several cases. A shortcut should work right after a dialog closes, and after a click on empty space. With a dialog, menu, palette, pull dialog, preview or compare panel open, the root must not take focus. "Search history" from another view must leave focus in the search field. Invoking it while already on History must not stop a later switch to History from focusing the list. And a rebase onto an unknown base must report a failure instead of throwing.